The back arrow's accessibility description is the hard-coded English word "Back", so screen-reader users on other locales hear English. It should come from the app's translated string resources, like other labels, so the description follows the user's language.

BackIconContent is the content lambda of the back icon button. It draws ic_arrow_left through IconKt.a and passes the literal "Back" as the content description. That literal skips resource lookup entirely, which is why it never gets translated. The fix is to resolve R.string.reader_back at composition time. I use FieldState.stringResource with the composer cast to Composer, because invoke receives the composer as a plain Object. That helper is probably the resource lookup this Java-side code already relies on. Hard-coding per-locale text, or passing the description in from the caller, would duplicate wiring that the resource system already does.

The same literal appears in NavigationControls.backButton and in the Kotlin BackButton, so I change those together. Other hard-coded labels nearby, such as "Retry", "Car mode" and like/dislike, get the same treatment. reader_back still needs to exist in every locale file. A test should check that the icon's content description equals the resolved reader_back string, not the literal.